If loading the beneficiary list fails on the beneficiary details screen, nothing happens. The screen stays on stale or empty rows and gives no feedback. On failure, the displayed list should match the current data, and the user should be told that something went wrong.

In BenificaryDetails, the Volley request that fetches beneficiaries has an onErrorResponse that is empty. According to the comment I'm adding next to it, onResume already clears the backing list before the request goes out. So when the request fails, the data is empty, but the adapter on mBenificeryList is never told. The RecyclerView can keep drawing rows that no longer exist in the list, and the user has no sign that anything failed.

The fix has two parts, both inside the error callback. First, I call notifyDataSetChanged on the adapter so the view matches the cleared list. The adapter may not be attached yet on a first failure, so I guard against getAdapter() returning null. Second, I show a short Toast with "Something went wrong", which needs the Toast import. I considered repopulating or retrying instead, but that goes beyond what's asked; clearing the view and giving feedback is enough. A test should fail the request and then check that the list shows no rows and the toast appears.